The click handlers on the lifestyle screen have position-style names such as clickFirstTabCard and openCategoryZero. Those names say nothing about which button they serve or which content they open. The ordinal wording is also misleading: the "first" card handler belongs to the article "more" button, while "category zero" opens tests. That makes the wiring hard to check and easy to break. I want each handler named for the button it serves and the content it opens, so a reader can tell what it does at a glance. Behaviour must stay exactly the same.

Right now the fragment's init code wires btnMoreArticle, btnMoreTest, btnMoreSounds and btnMoreRecipe to clickFirstTabCard through clickFourthTabCard. Each of these simply calls callOnClick on btnArticle, btnTest, btnSound or btnRecipe. Those four buttons are in turn wired to openCategoryZero through openCategoryThree, which call LifeStyleContentActivity.start with indices 0 to 3. The mapping is not intuitive. btnTest goes to index 0 and btnArticle to index 1, yet the "first" tab card handler is the article one. The ordinal names hide this, so anyone checking the wiring has to trace every reference.

The fix is a pure rename. Each "more" handler becomes onMore…Click after its button. Each category opener is named for what it opens: openTests for index 0, openArticles for 1, openSounds for 2 and openRecipes for 3. I keep the existing indices and the callOnClick forwarding unchanged. Changing either would change behaviour, and whether index 0 really means tests inside LifeStyleContentActivity still needs a look there. I also considered collapsing the four openers into one method that takes an index. I decided against it because it would hide the meaning again behind numbers, and it would change the method-reference style the rest of the init code uses.

All these methods are private and only used through method references in the same fragment, so nothing outside should need updating. The compiler will catch any reference I miss. I need to make sure each renamed reference still points to the same target. The easy mistake is swapping two, for example wiring btnTest to openArticles. Other screens are getting the same treatment. MusicPlayActivity's prev and next wiring, for instance, is being renamed alongside it. So I keep this file's change strictly to renames.

A test should pin down that tapping btnTest starts LifeStyleContentActivity with 0, btnArticle with 1, btnSound with 2 and btnRecipe with 3. It should also check that each "more" button produces the same launch as its matching category button.